Across the Robolectric tests, every place that needs a RecyclerView's rows, or a whole screen, to exist repeats the same measure-and-layout boilerplate at a 1080-pixel phone width, with only the height changing. A near-duplicate already lives in the camera tests' base class, fixed to one height. The tests should share one way of laying a view out as on a phone, so the 1080 width is stated once and each test only says how tall.

MainPageFragmentTest calls measure with an exact 1080 width and an exact height, then layout from 0,0 to 1080 by that height, in two places. One is the grade dialog's high list at 600. The other, inside a waitFor loop, is the message list at 1920. AnalysisTest, LessonVideoTest, StudyReportTest, PracticeTest, PapersTest, WrongsCollectTest, ChallengeFragmentTest and XiaoKChatTest do the same with heights of 600, 800, 1920, 2000 and 4000. CameraFeatureTest has a laidOut(RecyclerView) that hard-codes 1920. I'll move one helper into StandInTest. It takes the height as a parameter, because it varies, and keeps the width fixed.

I'll make it generic over View and return the same type. PapersTest and WrongsCollectTest lay out a decor view rather than a list, XiaoKChatTest returns the result as a RecyclerView, and CameraFeatureTest chains findViewHolderForAdapterPosition off the result. CameraFeatureTest's version goes away, and its row passes 1920 explicitly. Repeating the layout inside waitFor stays, since each poll must lay out again to see new rows. Behaviour shouldn't change, so the existing tests passing unchanged is the check.